Toast messages in the browser screens are shown through several different helpers. Some call sites use a list-engine utility class and others use a separate toast helper, for the same short-toast behaviour. This makes it unclear where user-facing messages come from and means any change to toast behaviour has to be made in more than one place. All of these screens should show their short toasts from one shared dialog/message utility. That includes the web browser fragment, the older browser fragments, the web page item and the video player. The messages, their text and when they appear should not change.

Right now this fragment shows every toast through `ListEngineUtils.showShortToast`. That covers the "No url set - defaulting to search page..." notice when request code 131 comes back with an empty action, and the "Saving url..." toast from the bookmark button. It also covers the toast of the raw `reloadUrl` in `reloadPage`, the `mab_cant_go_back` and `mab_cant_go_forward` messages, and the `website_not_loaded_text` message in the two catch blocks. In one of those catch blocks, `attachedUrl` is cleared first. The trouble is the owner of the helper, not what it does. `ListEngineUtils` is a list-engine class that also carries UI messaging, while `BrowserFragment2` uses a separate `ToastHelper` for the same call. I want short toasts to come from one place, `DialogUtils`, across all the browser-related screens.

I am keeping this a straight swap of the owning class and not reworking how messages are built. Each call keeps its context argument exactly as it is now. Some use `getActivity()` and others use `AppContextProvider.getAppContext()`, and each keeps the same string or resource. Tidying the context choice or moving strings into resources would be a separate behaviour change. It would also make this harder to review next to the same mechanical edit in `WebPage`, `BrowserFragment`, `BrowserFragment2` and `VideoPlayerFragment`. `WebPage` also calls `ListEngineUtils.updateQueuedItemStatus`, and that call moves to `DialogUtils` as well. So the new home has to provide that method, not just `showShortToast`.

The edge cases are the ones already in the code. `reloadPage` toasts `reloadUrl` even when it is empty, before `loadWebsite` ignores it. The replacement helper has to accept an empty string the same way the current one does. Otherwise that path changes from a blank toast to something else. The failure branch must still clear `attachedUrl` before showing the message, so a later save or reload does not reuse the URL that failed. Once this file no longer refers to `ListEngineUtils`, its imports need a look. It probably needs an import for `DialogUtils`, and the old one may become unused. Whether `ListEngineUtils.showShortToast` can be deleted depends on callers in other files, and I still need to check those.

A test should check that each path still produces the same toast text. That means back and forward with no history, bookmark, reload, and request code 131 with an empty action, which should also set `attachedUrl` to the default search URL. A load failure should show `website_not_loaded_text` and leave `attachedUrl` empty.